The app tracks its working mode in `currentMode` as bare integers (0, 1, 2), and every activity compares against those raw numbers. That makes each check hard to read and easy to get wrong. Online, offline and draft mode should each be referred to by a single named value shared across the app, with no change in behaviour.

In MyApplication, `currentMode` starts at 0, and a comment says 0 is online and 1 is offline. `getCurrentDFRequest` returns `gDFRequest` when the mode is 0 and otherwise reads from the draft. Other activities test `currentMode` against 0, 1 and 2 too. In DFSummaryActivity, 2 sends the user back to the draft list. BaseActivity restores the mode with a default of 0. Nothing ties these numbers together, so a typo or a mixed-up meaning would slip through. I'm putting ONLINE_MODE, OFFLINE_MODE and DRAFT_MODE on the existing `Constants` utility class and replacing each literal with them. An enum would be tidier, but the mode is saved to and restored from the instance-state bundle with `getInt`, so int constants keep that path and every caller unchanged.

The values have to stay exactly 0, 1 and 2. Otherwise a saved state or an existing comparison would flip meaning. A test should pin those three values, and it should check that `getCurrentDFRequest` still returns `gDFRequest` in online mode and the draft's request otherwise. Every file that compares or assigns `currentMode` needs the import and the swap. Anywhere still using raw numbers should be searched for.